Debug logging in the payment and subscription screens, and in other screens across the app, is inconsistent. Call sites use a mix of logger entry points, such as Logger.log, Logger.b, Logger.a and Logger.debug, and some Java files import logging helpers such as DebugLog and LogHelper. This makes the logging hard to follow and to filter, and it keeps scattered dependencies alive. Every one of these diagnostic messages should go through the single standard debug-level call on the project's logger, with its text unchanged. No payment, API or UI behaviour should change.

In the GoPro personalized activity, each diagnostic trace goes through Logger.log. That covers the Paytm callbacks onTransactionCancel and onBackPressedCancelTransaction, the Razorpay-style onPaymentSuccess and onPaymentError handlers, and the ApiCallback bodies for updatePaymentRequest, updateSubcriptionPaymentRequest, getPricingPlans, the subscription-id fetch, getGoProContent, the add-payment request and getMatchQuickInsights. It also covers the entry of the payment-start method, which logs "paymentId $paymentType". Other screens log the same kind of message through Logger.b, Logger.a or Logger.debug. So one logger is reached through several differently named methods, and a reader cannot tell whether they differ in level or behaviour.

The need is consistency. All of these messages are plain debug traces: errors from ErrorResponse, raw JSON bodies, and callback markers. They belong at debug level, and the standard debug method on the logger is d. In MatchScoreCardActivity the logger is referenced by its full name, com.orhanobut.logger.Logger. I'll convert every call site to Logger.d and keep each message string exactly as it is, including the misspellings "Strig" and "aulth". Log-grepping habits still match, and fixing the wording is outside this task.

I could add a thin project wrapper or keep one of the custom names as the house standard. But that only adds one more entry point to a codebase that already has too many. Calling the library's own debug method directly gives one spelling everywhere. Once nothing uses the other names, any custom methods or helpers behind them can probably be removed. Whether any callers remain elsewhere still needs a look before I delete anything.

Behaviour must stay the same. Many replaced calls sit next to control flow, such as the early return after an error toast and dismissProgress, or the try block that parses JSON with Gson. I'm changing only the method name, so argument evaluation is unchanged. The expressions are identical, including the `baseResponse!!.data as JsonObject` cast inside the getsubscription_id string template, which can still throw as it did before. One point to check is whether the old names did anything besides format a debug line, for example suppressing output in release builds or sending data to a crash reporter. If Logger.log or Logger.b had such a side effect, moving to Logger.d could change what reaches production logs. Some of these messages print raw payment responses, so I'll confirm how the debug level is configured for release builds.

The same conversion applies to MakePaymentActivityKt, ActivityChoosePostJobPlan and MatchScoreCardActivity. In MatchScoreCardActivity, the DebugLog and LogHelper imports become dead and should go, or the Java file will carry unused imports. Any remaining files that use these names need the same treatment. A project-wide search for the old method names and helper imports should come back empty afterward.

There is little logic to test. The build is the main check, since a misspelled method or a leftover reference to a deleted helper would fail compilation. A lint rule or a simple grep-based check that bans the old entry points would keep them from coming back. Beyond that, a smoke run through one payment success path and one error path would confirm that the debug lines still appear in logcat with the same text and that toasts and progress dismissal behave as before.